When columns or rows are deleted and the deleted block starts on a data validation's first column or row, or ends on it, the validation is not shortened properly. What is left of the validation should cover exactly the surviving cells. For example, deleting C:D under a validation on C2:E6 should leave it on column C.

The column and row adjusters compare the validation's span n1..n2 with the deleted span nEdit1..nEdit2. The outer check only treats the validation as overlapping from the front when n1 > nEdit1 and n2 > nEdit2. So a validation that starts exactly on the first deleted column skips that branch and goes to whatever handling comes later. The inner check, n1 >= nEdit2, treats a validation that starts on the last deleted column as lying wholly after the deletion. It then subtracts the full count, which probably puts the start one column too early, at nEdit1 - 1.

I want to loosen the outer bound to n1 >= nEdit1 and tighten the inner one to n1 > nEdit2. Then only a validation that lies wholly past the deletion is shifted. Both boundary cases fall through to the existing partial-overlap code. That code still needs a look, to confirm it gives start nEdit1 and trims the end by the count. The row method has the same shape, so it gets the same fix. A test should delete C:D under C2:E6 and expect start and end column 2. A row case would also be worth adding.